TicketOrderableRelationships depends on helpers with unclear names for routine work. Parameter null checks and equality go through o8.a_2, the missing-field error comes from PriceFormatter in app.reservation, the constructor marker is imported from an unclear jvm package, and toString ends through android.support.v4.media.a_2. This makes the serializer hard to read and ties an API model to a pricing class that has nothing to do with it. The class should rely only on the standard Kotlin runtime and kotlinx.serialization, like its sibling models, and its behaviour must not change.

Today the generated $serializer in TicketOrderableRelationships checks that its encoder, value, output, descriptor and decoder are not null by calling o8.a_2.J with a name string. equals compares category and ticketType through o8.a_2.z. The synthetic constructor checks whether `3 != (i & 3)`, and if so calls PriceFormatter.throwMissingFieldException and then `throw null`. toString builds "…category=…, ticketType=" and hands the builder, ticketType and ')' to android.support.v4.media.a_2.m. From the names alone I can't tell what J, z or m promise. A model class should not have to import app.reservation.PriceFormatter only to report missing serial fields.

The calls line up with the standard runtime: J(x, "name") fits Intrinsics.checkNotNullParameter, z fits Intrinsics.areEqual, and the missing-field path fits kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). DefaultConstructorMarker belongs in kotlin.jvm.internal. PassRelationships, SpotCategoryData and MerchCategoryData need the same swap, and there the old names differ too (Intrinsics.J under runtime, throwMissingFields, throwMissingField, fk.DefaultConstructorMarker, fk.e_2). That variety is a good reason to settle on the canonical classes instead of tidying each local alias. For toString, I could keep a small helper for "append value, append char, return string". A plain `builder.append(this.ticketType).append(')').toString()` says the same thing, needs no import, and matches the existing comment that it appends the ticket type and the closing parenthesis.

Edge cases are few but I need to keep them. The presence check must stay exactly `3 != (i & 3)`. The comment there points out it tests presence bits, not whether ticketType is null, so a decoded null ticketType still passes. The `throw null` after the exception call stays because flow analysis needs it. equals has to remain null-safe on both fields, and areEqual is. The null checks should keep the same parameter-name strings ("encoder", "value", "output", "serialDesc", "decoder") so any failure messages keep naming the same parameters. I'm assuming a_2.m only appended and finished the string. I'll check its body before I drop it so I don't lose some other side effect.

Beyond the three sibling models, other API models probably import the same helpers and should move too. After that I'll see whether PriceFormatter, o8.a_2 and the media a_2 helper still have callers. I'll leave them in place and not delete anything until that's confirmed. The StringBuilders import in this file stays as it is.

Tests should fix the behaviour rather than the helpers. toString should give "…, ticketType=<value>)" for both a present and a null ticketType. equals should hold for equal instances, including pairs with null fields, and fail when either field differs. Decoding JSON that lacks category or ticketType should raise kotlinx.serialization's missing-field exception naming the absent field. A round trip through encode and decode should give back an equal object. The same cases apply to the three siblings with their masks of 7 and 3.